On a new account's role page, the user agreement's check-box label ("agree" plus the selected agreement's title) does not show in its own row in its coral colour. It should, right-aligned to the text box's right edge, so players can see what they are agreeing to.

When `showAgreeButtons` is on, the code sets the colour to 0xFF7F50 and builds the label from the localized "agree" string and `protocolTitles[selectedIndex]`. It then calls `AppCore.TextMetrics.drawLabel` with the row height `textRect[3]`, 2, the row top `textRect[1]`, the text, and an x that right-aligns the text to `textRect[0] + textRect[2]`. The label still does not appear in that row in that colour. The likely cause is that `drawLabel` reads these arguments differently, or draws in its own style rather than the colour just set; its body still needs a look to confirm this.

I'd rather switch to `drawStringCenteredY`, which probably takes the same argument shape and centres the text vertically in the given row using the current paint colour. Recomputing coordinates to suit `drawLabel`'s conventions would be more work. The right-alignment sum stays as it is. A very long title can push the start past the box's left edge, and this change does not affect that. The agreement-text test should also count 0xFF7F50 pixels inside `textRect`, requiring `showAgreeButtons` and more than 10 such pixels. Its class comment should mention the label's row and colour.